The database and scope wiring in DefinitionFactory depends on string helpers from gi.n_2 with names like F, V and H. A reader cannot tell from those names what the checks do. I want these calls to read as plain, well-known string operations so the name validation and scope-id parsing can be checked at a glance. Behaviour must stay exactly the same.

Today DefinitionFactory passes three string operations through gi.n_2. F rejects the database name before the ":memory:" check and throws the "Cannot build a database with empty name" error. V takes the part of scopeId after the last ':', and falls back to the whole scopeId. H finds the first '@' in that tail, starting at 0, with a trailing 6 whose meaning is unclear. It is probably a mask for default arguments. The nearby comments already say what each call means, which tells me the names carry no meaning. I'll switch them to the Kotlin StringsKt equivalents: isBlank, substringAfterLast with the same fallback, and indexOf from 0 with ignoreCase off. The alternative is renaming the methods inside gi.n_2, but that would only add another in-house layer over functions the standard library already has.

The mapping has to match exactly. isBlank rejects whitespace-only names, not just empty ones. The '@' search must stay a case-sensitive search for the first occurrence. Tests should pin down several cases: a blank name throws the same message, a scope id with several colons splits after the last one, an id with no colon uses the whole string, and the text before the first '@' becomes the key. Other callers of gi.n_2, such as the decimal toString code, need the same treatment. Whether gi.n_2 can then go still needs a look.